The image-loading listeners, such as AvatarLoadListener, are written against a library package with unclear names like a_2 and b_2. They override four callbacks that are told apart only by their parameter types: three are called a and one is called b. That makes it easy to put a handler in the wrong callback and hard to check the code against the Universal Image Loader documentation. These listeners, and the helper that sets up the loader, should use that library's public API under its published names, with no change in behaviour.

AvatarLoadListener implements a_2. It has a(String, View) for start, a(String, View, b_2) for failure, a(String, View, Bitmap) for completion, and b(String, View) for cancellation. Besides the parameter types and names, the log text inside each one shows which is which: "onLoadingStarted", "onLoadingFailed", "onLoadingComplete" and "onLoadingCancelled". I use that text to map each method to ImageLoadingListener's onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The failure parameter becomes FailReason. The method bodies stay the same. Failure and completion still set loader.loaded[position] to true. Cancellation still stores the cached bitmap but leaves the slot unloaded.

I could add a thin adapter that forwards the single-letter methods to readable ones. That would keep two vocabularies alive for the same callbacks. Binding straight to the library's interfaces is simpler.

This has to happen across every listener in the same step, because they all share these types. HideOnFailListener and ScaledImageListener get the same renaming. ArticleThumbListener and FavoriteThumbListener extend SimpleImageLoadingListener instead of com.b.a.b.f.c. ImageLoaderUtil switches to ImageLoader, ImageLoaderConfiguration and the DisplayImageOptions builder. Its builder calls map as follows: a(int) to showImageOnLoading, c to showImageOnFail, b to showImageForEmptyUri, the two boolean setters to cacheInMemory and cacheOnDisk, and a(Config) to bitmapConfig. One subtle spot is ScaledImageListener. It calls this.a(imageUri, view, (Bitmap) null), where the cast picks the completion overload, so that call must become onLoadingComplete. Any other remaining com.b.a.b references elsewhere in the project still need a look.

A test should drive each AvatarLoadListener callback and check loaded[position]. It should be true after a failure and after a completion, and it should be left unset after a cancellation. It should also confirm that a failure in ScaledImageListener sizes the view from the placeholder drawable.